On the security-questions page, checking the current answers reopens the page in flow "3" for any response the server returns, even when it rejects the answers. Registration crashes when the server sends back no data. Both cases should instead show the server's message and leave the user where they are.

Right now the onSuccess callback in checkSecurityOnServer calls start(ConfidentialityActivity.this, "3") and finish() whatever BaseMessageBean carries. The HTTP call succeeding is treated as the check passing, so wrong answers still move the user on to setting new questions, and the Javadoc says the same thing. In the register callback, response.body().getData().getToken() is read without a check. A failure reply with null data throws before the token is saved or "705" is posted.

I'm adding early returns inside the callbacks so the code around them stays untouched. For the check, I compare getCode() against 200 and toast getMessage() otherwise, and I update the Javadoc to match. For registration, I check for null data, since that is what actually crashes. I could check the code there too, but whether other failure shapes come back with data still needs a look. Tests should cover a non-200 reply (toast shown, no restart, no finish), a 200 reply (reopens as "3"), and a null-data register reply (no token saved, no "705" event).